The front-camera support check in CameraInstance2 still calls the static helper on CameraLayer. The other camera classes are moving that check to LSOCameraRunnable. The constructor's facing choice and switchCamera should use the same check as the rest of the camera code, so they stay consistent and do not depend on CameraLayer for it.

Today CameraInstance2 asks CameraLayer.isSupportFrontCamera() in two places. The constructor asks it when choosing CAMERA_FACING_FRONT if isFront was requested, and falls back to the back camera otherwise. switchCamera asks it before flipping from back to front and calling restart(). The sibling CameraInstance, LSOSegmentCameraRunnable and LSOCameraRunnable are all switching to LSOCameraRunnable.isSupportFrontCamera(), and LSOCameraLiveRunnable calls an inherited isSupportFrontCamera(). CameraLayer itself appears to be getting reworked, with release becoming releaseResources. So this class should point at the same static on LSOCameraRunnable rather than keep a second path.

I am only replacing the class qualifier. The fallback to the back camera and the guard in switchCamera keep their logic unchanged. I still need to check that LSOCameraRunnable.isSupportFrontCamera is public static and reachable from this package, and that no other callers of CameraLayer's version remain. A test should pin down two things. First, requesting front on a device without a front camera still yields CAMERA_FACING_BACK. Second, switchCamera from back on such a device does not change facing.